The farmer-visit photo test carries its own full copy of the "camera takes a photo" step. It finds the started image-capture intent, writes a JPEG into the app's Pictures folder under the name the FileProvider Uri gives, and delivers RESULT_OK. The travel tests already have the same routine for receipts, under a name that only fits receipts. Both copies have to be kept in step whenever the camera hand-off changes. I want one shared camera step, named for what it does and used by every test that photographs something, so the farmer-visit test reads as a short scenario.

In FarmerVisitsTest, the photo test taps the first button, then drains getNextStartedActivityForResult to find the MediaStore.ACTION_IMAGE_CAPTURE intent and reads EXTRA_OUTPUT. It then makes a 64×48 green bitmap and compresses it as JPEG into a file. That file sits in getExternalFilesDir(DIRECTORY_PICTURES), falling back to getFilesDir, and is named by the Uri's last path segment. Last it calls receiveResult with RESULT_OK. TravelVisitsTest.photographReceipt does the same work for receipts, and TravelTest.photograph calls that helper as well. So the camera simulation has two sources of truth.

I'll rename photographReceipt to cameraTakesPhoto, because the helper has nothing receipt-specific about it. I'll carry the comment about the FileProvider name for a Pictures file into its doc, and call it from all three places. I'm reusing the existing static helper on TravelVisitsTest rather than adding a new utility class. It already takes a FragmentActivity and is package-visible, and the farmer-visit activity should probably satisfy that type; I need to check that it does. Once the inline block is gone, the imports for Bitmap, Environment, MediaStore, ShadowActivity, File, FileOutputStream and OutputStream become unused in this file and go too. I need to confirm that Activity, Intent and Uri are still used elsewhere in it before keeping them. Alongside this, TravelVisitsTest's setup duplicates TravelTest's "field phone" setup: AUTO_TIME on and location providers enabled. I'll pull that into TravelTest.fieldPhone() and call it from both.

The test still has to pin the same behaviour. A capture intent must actually be started, which the helper asserts. The image view's drawable must change from its earlier value within the 10000 ms wait. The receipt upload toast and the TravelTest photograph paths should behave exactly as before under the new name.